The click handlers that build dialogs rely on the builder class `D.i_2` and the params type `d.d_2`. Those names say nothing about what they are, so anyone reading the Animals screen handler has to look elsewhere to learn that one is an alert dialog builder and the other holds its parameters. The helper for the screen with too few hints also has a name that no longer fits how it is used. The wanted outcome is that the handler reads clearly and that its behaviour stays the same.

In AnimalsClickHandler, the repeat-question path does the following when `a.hints >= 5`. It creates a `D.i_2` builder and casts `builder.d_4` to `d.d_2`. It sets icon `c`, the title and the message `g`, then calls `builder.i()`. Otherwise it calls `PlayQuestionsAnimals.showNoHintsDialog(a)`. Case 6 takes the same builder, inflates the animals hint layout and puts the view on the params' `q` field. The field names `d_4`, `c`, `g` and `q` and the methods `h`, `g` and `i` are unclear, but I leave them alone for now and rename only the types.

I move every use to `AlertBuilder` and to `AlertParams` from `app.quiz.dialog.params`, which needs a new import here. The same swap applies to the brand, Champions League, time-restricted and all-logos listeners, so the whole set should compile against the new names together. I also call the helper's new name, `showNoticeDialog`, which depends on `PlayQuestionsAnimals` being renamed as well. The `>= 5` threshold, the resource ids, `ConfirmClickListener(this, 21)` and the casts all stay exactly as they are. Only the names change.

Because this is a rename, the check is that the project builds and that nothing left behind still refers to `D.i_2`, `d.d_2` or `showNoHintsDialog`. A test should pin down three things. With 5 or more hints, the confirm dialog shows with the same title and message. Below 5, the notice dialog appears. Case 6 attaches the inflated view to the dialog params.